The registration and app-update code uses callback and method names that describe the wrong action. Sending a registration code goes through a "resetPassword" path, and a successful login "clears search". Names should match what each step does, with unchanged behaviour, so the flow can be followed and maintained.

In RegisterPresenter, sendCode takes (companyName, response, pIndId) and passes them to registerModel.resetPassword. That model method declares (phone, code, newPassWord) but actually builds store.sendRegisterCode with them. On success it calls the empty presenter.onIdle. onLoginSuccess calls view.clearSearch, and in RegisterActivity that method sets RESULT_GO_MAIN, starts MainActivity and finishes. None of these names match what happens. I will rename the model call to sendRegisterCode(companyName, taxNumber, phone) and the success hook to onSendCodeSuccess. The view method becomes onLoginSuccess. Argument order and behaviour stay exactly as they are.

The renames must be made across IRegisterModel, RegisterModel, CompanySelectView, RegisterActivity and its class comment, all in one step. Otherwise the interface and its implementation will not match. The update flow has the same naming problem: MainModel, AppUpdatePresenter and their view and model interfaces need renames there too. A test should confirm that sendCode passes its three arguments, in order, to sendRegisterCode. It should also confirm that a successful login still finishes the screen with RESULT_GO_MAIN.